In EZRtcSubscribePermissionInfo, Gson's SerializedName annotation is imported under the unclear alias c_2, so each field carries a cryptic @c_2(...) annotation. That makes the JSON mapping hard to read and hard to search. It should read plainly, with the JSON keys staying exactly the same.

Right now the data class imports com.google.gson.annotations.SerializedName under the alias c_2. It annotates subClientId, videoStream, audioStream and screenStream with @c_2 and a string that matches each property name. The alias does nothing at runtime. Kotlin resolves it to the same annotation class, so Gson already maps the keys correctly. The only problem is readability: anyone scanning for @SerializedName usages misses this file. The fix is to drop the alias and use the real annotation name.

I keep the key strings, the Int types and the 0 defaults exactly as they are, so the no-argument construction described in the KDoc still works and the wire format doesn't move. I'm making the same rename in EZRtcSubscribeResultInfo, which uses the identical alias. No behaviour changes, so there's nothing new for a test to pin down. An existing round-trip through Gson with these keys should still pass.